The permission dialog does not build cleanly. Its dismiss animation hands the slide distance over in the wrong numeric type. The show step cannot tell a centred dialog from one placed at the bottom of the screen. Callers also have no shared names for the launch options (cancelable, placement). I want it compiling, with placement and cancelability selectable on launch.

Right now the companion of PermissionDialogActivity holds only NONE. The dismiss path chains alpha, scale and translationY(DpUtils.dpToPx(40)) with a DismissInterpolator. ViewPropertyAnimator.translationY takes a Float, and dpToPx probably returns an Int, so that call fails to compile. I will convert it with toFloat() instead of changing dpToPx, because other callers probably depend on its integer result. The 40 dp distance, the 150 ms duration and the interpolator all stay as they are.

The new show job, StartActivityJob, compares activity.gravity against PermissionDialogActivity.GRAVITY_BOTTOM, and only a bottom dialog starts shifted down by its height. So I add GRAVITY_CENTER = 1 and GRAVITY_BOTTOM = 2, leaving 0 free to match NONE. I also add the EXTRA_CANCELABLE and EXTRA_GRAVITY keys, which serve both the launching intent and the saved state, so a recreated dialog keeps its placement. I still need to check that a gravity property exists and is read from these keys. A test should launch with each gravity and confirm that only the bottom one slides.